On the tracking user ids screen, a user id cannot be copied yet. The copy action is still parked outside the build with other pending variants. Users need a copy button beside each id that puts it on the clipboard labelled "User ID", with a short confirmation toast on older Android versions.

Today DispatchLambda's perform switch has no case 12. The copy-a-user-id behaviour sits in DispatchLambdaPending with the other variants that wait on classes not yet in the build, so nothing can trigger it. The ids screen is coming back, with a row that shows the id and a copy icon button. So I am moving case 12 into DispatchLambda unchanged and updating the pending file's header comment to say every case of perform except 12 is parked. Moving the case keeps the existing variant numbering, so the new row composable can construct DispatchLambda with the id, the clipboard manager and the context, using variant 12, rather than getting its own copy logic.

The behaviour stays the same in two edge cases. A null ClipboardManager skips setPrimaryClip. The toast, using text_copied with Toast.LENGTH_SHORT (duration 0), is shown only when SDK_INT is 32 or lower, because API 33 and later show their own confirmation. The settings test should open the ids screen and check that the id is listed right after the active-id heading. It should then click the button described by content_description_userid_copy and check that the clipboard's primary clip holds the id.